Several customer-related methods have misleading names. A "count products" method actually counts customers. A "get products" method returns customer groups. Another method is named with a trailing "2", and a sync method that returns the highest party id is called "countRecords". Callers are misled about what these return. Rename them so each name says what the method does.

In the customer database handler, getLastPartyId2 runs a query for the row in osc_partyName with the highest id and returns its first column, or 0 when the table is empty. countProducts runs a COUNT(*) over osc_partyName. So the first is really "highest party id" and the second counts customers, not products. The same mismatch runs up the stack. CustomerSheetSync.countRecords returns the highest party id. CustomerImporter exposes getProducts and getProductCount, which delegate to getCustomerGroups and the customer count, and CustomerPresenter calls both. PriceManager's comment and call both say getProducts while it iterates customer groups.

I rename only and leave behaviour untouched: same SQL, same return values, and getLastCustomerId still delegates. I am not merging getLastCustomerId into getHighestPartyId, to keep the scope small. Every caller across these classes has to be updated together. I should also search for remaining references, probably including the adapters and tasks named in the trailing comments. A test should confirm the empty-table 0 and the count still match.